The round-rect drawers and the indicator drawer repeat the same noise. Each one copies `this.indicator` into a local cast to `IndicatorConfig` and casts `this.paint` to `Paint` at every use. This clutters the drawing code and hides the actual logic. The drawing should read plainly, with the visible output unchanged.

In RoundRectDrawer the draw routine makes a local `indicator` by casting `this.indicator` to `IndicatorConfig`, then reads `radius`, `unselectedColor` and `selectedColor` from it. Every call that sets the colour or draws the circle and round rect casts `this.paint` to `Paint`. RoundRectSliderDrawer and IndicatorDrawer's `drawDot` follow the same pattern. `drawDot` even copies `kind` and `indicator` into locals before re-casting inside each case. These casts only make sense if the fields are declared loosely. I'm probably giving BaseDrawer typed `paint` and `indicator` fields, and that makes the casts redundant. BaseDrawer itself still needs a look to confirm this.

I'm dropping the local copies and casts rather than keeping typed locals, so the fields are read directly. The `RectF` cast on `paintOrRect` stays because that variable really holds either kind. The drawing order stays the same: the unselected circle first, then the selected round rect with corners of `radius`. A test should pin the colours and geometry passed to the canvas and show that they are unchanged.